The GL effect handlers (PopArt, Posterize, PopArtWall, GridEfx and others) call the same shared helpers under different names. Setting the crop is `setCropRect` in one handler and `setCropParams` in another. GL error checks are `logGlError` here and `checkGLError` there. Texture-unit setup is `selectTextureUnit` or `prepareDraw`. Shape creation goes through `androidx.constraintlayout.core.a_2.f`, an unclear name in an unrelated package. Anyone reading or writing an effect has to learn several spellings for one operation. Each handler should use one clearly named helper per operation, with rendering behaviour unchanged.

In PopArt, initialisation builds a `ShapeFactory.Builder` and hands it the four crop parameters (`cropLeft`, `cropTop`, `cropWidth`, `cropHeight`) through `setCropRect`. It then gets its single `GLShape` from `androidx.constraintlayout.core.a_2.f`, passing `mGLFX`, the `"rotateAngleZ"` name, the builder, and the X and Y rotation parameters. The draw path binds the framebuffer and calls `GLRendererBase.selectTextureUnit(0)`. It then uses the program and binds each `ParamBinding`, and sets `u_PMatrix`, `u_VMatrix` and `u_Level`. After almost every GL call it reports through `GLRendererBase.logGlError` with a message string, some with a format argument. Posterize and PopArtWall follow the same pattern. GridEfx uses `setCropParams`, `checkGLError`, `prepareDraw` and a bare `a_2.f` for the same steps.

None of this is a logic bug. The cost is in reading. The same four operations carry different names in sibling classes, and the shape call reaches into a package that has nothing to do with rendering under a name that says nothing. I want one name per operation across all handlers. Those are `setCrop` on the builder and `ShapeFactory.createShape` for building the shape. For GL error reporting I'll use `GLRendererBase.checkGlError`, and for selecting the texture unit `GLRendererBase.setTextureIndex`. The shape factory is the natural home for shape creation, since the builder already lives on `ShapeFactory`.

I could add thin aliases so both old and new names keep working. That would leave the inconsistency in place and double the API surface, so I'd rather update every call site to the single names. The argument lists stay exactly the same: the four crop values, and for shape creation `mGLFX`, `"rotateAngleZ"`, the builder and the two rotation parameters. The error-check messages and their format arguments also stay as they are, so log output should not change. I need to confirm that `ShapeFactory` and `GLRendererBase` actually expose these names with matching signatures, including the varargs form of the error check. I also need to confirm that the old entry points did the same work the new ones will. Any difference there would quietly change behaviour.

This touches more than PopArt. Posterize, PopArtWall (both its mini-background pass and its main pass) and GridEfx need the same update. So does any other handler still using the old spellings, and I'll search the project for each old name so none survive. Comments such as the one explaining that the shape follows the clip's crop and rotation stay valid, because the behaviour they describe does not change.

A test should pin down that each handler still builds one shape from the crop and rotation parameters, and still renders the same output for a fixed input frame in both FBO and on-screen modes. It should also check that error reporting still fires with the same message text. At minimum, the whole project must compile with no remaining references to the old helper names.